The profile's app usage score type in app.schedule is named AccessToken2. That name says nothing about what it holds: the activities that add to the total, those that don't, and the total score. Give it a name that matches its meaning wherever profiles, use cases, state and UI use it.

In ProfileMapper, the response's score is turned into an AccessToken2 built from activitySum, activityNoSum and totalScore, each list mapped into TimeSlot. The class's own doc calls it the profile's app usage score. ProfileData already exposes it through appUsageScore(), and AppUsageState and the AppUsageScoreList composable use it the same way. The misleading name is the only problem. It suggests an auth token, and readers of this mapper have to look up the class to learn what scoreProfile holds. I'm renaming the type to AppUsageScore and leaving its fields, package and behaviour as they are. Adding a typealias would keep the confusing name alive, so I'm not doing that.

Every reference has to move together, because an import left unchanged breaks compilation. That covers this mapper's import and constructor call, and the ProfileData field and accessor. It also covers the toSchedule/toScheduleDto mappers and ScoreDetail.toSectionModel, GetScoreProfileUseCase and DefaultGetScoreProfile, ScoreProfileFlow and ScoreProfileCollector, AppUsageState, and the composable's parameters. Some parameter names and comments still say accessToken, and they probably deserve a later pass. Nothing behavioural changes, so a successful compile plus the existing mapping tests should be enough. A round trip through toSchedule and toScheduleDto should still keep list order and totalScore.